Writing a channel to the channel table (kind 20) is done by its own small task class, while the general callback dispatcher handles the same kind. The two copies can drift apart. The channel cache should keep using the `ChannelTask` name but get one shared kind-20 write that stores the channel and returns it.

Today `ChannelTask` takes a `BaseChannel` and a `kind`. It is a `DaoOperation<CacheStatements>` whose `execute` inserts `ChannelConverter.toEntity(channel)` through `dao.insertStatement` and returns the channel. It ignores `kind`. `CallbackDispatcher` now implements `DaoOperation<Any?>` and picks its branch by kind, and the intent is that kind 20 is this exact write. Rather than keep a second class, I make `ChannelTask` an alias of `CallbackDispatcher`. Existing call sites then keep the name, and the write lives in one place. I still need to check that the dispatcher's kind-20 branch inserts the converted channel the same way and returns the same object.

The alias has consequences. `execute` now returns `Any?` instead of `BaseChannel`, so callers probably need a cast. Anything that read `.channel` from the task needs a look. Construction only works if the dispatcher's constructor accepts the channel and the kind in that order. The dispatcher's DAO is typed `Any?`, so a wrong DAO fails at runtime rather than at compile time. A test should execute a kind-20 task against a stub DAO and assert that exactly one converted entity is inserted and that the same channel instance is returned.